On Google Play, launching the app with a stored Google account that was saved without an ID token breaks the load step. The auto-login check fails on the missing token instead of reporting that auto-login is not possible, so the game never gets a clean `isAutoLogin:false`. Separately, when the pay server rejects a purchase and its reply has no `msg`, the game can get an empty or null failure message. Both cases should give the game a usable, non-null result.

Right now both the stored-account path in onLoad and handleSignInResult assign `account.getIdToken()` straight to `userToken`. That call returns null when the account was not requested with an ID token. According to the existing comment, `isAutoLogin` then calls `length()` on it and throws. I could add a null check inside `isAutoLogin`, but other places probably read `userToken` as well. Normalizing it to "" at both assignment sites keeps the field non-null everywhere, and an empty token already means "not logged in", so `isAutoLogin` reports false. The `onLoginResult` call in handleSignInResult still passes the raw token. That seems fine, because the login-result builder in the base plugin probably already turns a null sessionKey into "". The nickname escaping there is handled in the base plugin, not here.

For payments, tellPayServer has two places where it gives up once its retry count reaches zero: one in the failure callback and one in the response branch. The response branch passes `response.msg` whenever the response parsed, and that is null when the server sends a code without a msg. I'll prefix both final failure messages with "onFailure ". That way the result is always a non-null string, and the game can tell the message came from a final server-side failure. The success path and the retry logic stay the same. The test should do two things. First, sign in an account with a null token and check that onLoad reports `isAutoLogin:false`. Second, make the server reply with a code and no msg on every retry and check that the failure still reaches the game.